The cashback sent screen no longer lines up with the rest of the cashback UI. It imports the loading button, theme locals and AppTheme from packages the other cashback screens have moved away from. Its defaults read generic theme tokens such as brand, primary, small, medium, big and h3 rather than the cashback-specific ones. It also passes an argument name to LoadingButton that LoadingButton does not take. Bring the screen onto the same theme accessors, tokens and button API as the email and error screens so it builds and looks consistent.

Today CashbackSentScreen imports LoadingButton from buttons, AppTheme from designsystem, and LocalColors, LocalDimensions and LocalTypography from cashback.theme. Its defaults come from generic entries: brand for the loading colour, small and medium for padding, big for the icon size, primary for the tint and h3 for the description. The email screen now imports LoadingButton from cashback.ui and AppTheme from theme. They pull the lowercase localColors, localDimensions and localTypography accessors, aliased back to the capitalised names, and read cashback-prefixed tokens with Material-3-style typography names like labelLarge and bodyLarge. LoadingButton itself probably takes its label as text now, not buttonText, so the current call is likely out of step with it. I still need to check its full signature.

I'll follow the same aliasing pattern the email and error screens use. That way every LocalColors.current and similar reference in the body keeps working with no rename. Then I'll map each default to the matching cashback token. The loading colour becomes cashbackLoadingProgressIndicatorColor, the one the email screen uses for its progress colour, so the indicator looks the same everywhere. The two paddings become cashbackSentScreenPaddingValues and cashbackSentTextPaddingValues, the icon uses cashbackSentIconColor and cashbackSentIconSize, and the description uses headlineSmall. Those cashbackSent* tokens must exist on the dimension and colour holders, which I still need to check. descriptionColor stays on AppTheme.colors.onSurface, resolved through the new import.

The defaults are still read from composition locals at the call site, so theme overrides keep applying. A test should render the screen inside the cashback theme and confirm the icon tint, icon size and description style match those tokens. It should also confirm the find-more-deals button shows its text and fires onFindMoreDealsClick.